The registration terms test hard-codes the terms page's URL with a fixed host. It does not follow the test backend's real address, and it never looks at what the terms page holds. The test should expect the terms link to point at whatever backend the app is talking to. It should also confirm that opening that link really returns the stored protocol text, not just any URL string.

Today eachRegistrationLinksItsTerms walks the parent, teacher and leader registration screens. For each it clicks the clause link, checks the title on BaseWebviewAc, and compares the webview's last loaded URL with a literal string. That literal names a fixed host. So the test only passes if the app still builds that exact address, and it says nothing about whether the test backend can serve the page. HttpSender.target now becomes public, and other tests build URLs from backend.address(), which suggests the app's requests are redirected to the backend. I'll build the expected URL as backend.address() plus "appSinglePage/getProtocol?cid=1" rather than keep a second hard-coded host.

Checking the URL alone isn't enough, so once the loop ends I'll open that same address over a plain URL stream. I'll read the body as UTF-8, since the protocol text is Chinese, and assert that it contains the "content" of the protocols row with id "1" from backend.store. That needs InputStream, URL and StandardCharsets imports, and the method has to declare throws Exception for the network call. I'll use try-with-resources so the stream always closes. The backend probably needs to serve getProtocol from the store; I still need to look at that.